Clean up dead and redundant local variables in the multi-area URL handling of MainActivity. Several message handlers cast msg.obj into strings (msgStr, failMsg) that are never read, and others store a built URL in a throwaway local only to pass it straight to webView.loadUrl. Static analysis and IDE warnings flag these as unused or needless, which clutters the code and hides real warnings. The goal is leaner handlers. Every branch should keep loading the same URL built from the same arguments, and nothing else about how the WebView behaves should change.

Right now the two anonymous Handler subclasses near the top of MainActivity both react to GET_SUBAPPID_SUCCESS and GET_SUBAPPID_FAIL. In each case they cast msg.obj to a String and never use it. One loads multiAreaUrlMaker with GAME_URL and the other with url, always passing areaCommonSupAppId, deviceCountryCode and deviceLanguage. The later handler builds the URL into completeUrl, completeUrl2 and completeUrl3. On success it uses areaCommonSupAppId and deviceCountryCode. On fail and in the default branch it uses CrossZoneDefaultCommonAreaSubAppID and CrossZoneDefaultCommonCountryCode. Each of those locals is used exactly once, on the very next line.

None of this is broken. It is noise that makes compiler warnings fire. The casts carry a small extra risk: if msg.obj ever held something that is not a String, the unused cast would throw a ClassCastException for no benefit. Removing the casts drops that risk. Inlining the multiAreaUrlMaker calls into loadUrl keeps each URL load to a single statement while passing the same arguments as before. I could instead log msg.obj so that it gets used, but that would add behaviour this cleanup doesn't ask for.

The Log.d calls stay exactly as they are. That includes the default branch still logging "GET_SUBAPPID_FAIL invoke!", which is a separate matter. The same cleanup applies elsewhere. In RSDKPlatformAppInterface, the final copy shouldReload exists only so the Runnable can capture it. That only compiles if isReload is final or effectively final, so I should check it is not reassigned before the Runnable reads it directly. In MulSharePopupWindowLayout, an unused padding local can simply go.

There is no logic change to test. The useful check is that the project compiles cleanly, so that the isReload capture works. After that, a test or a manual run should confirm that on both the success and fail messages the WebView loads the URL that multiAreaUrlMaker produces from the same arguments as before. It should also confirm that clearing the cache with isReload set to "1" still reloads.